The room settings screen's presenter no longer compiles against the updated shared APIs. The base presenter's subscription helpers, the terms-consent controller, the room creation manager's results and the room settings view contract have all changed shape. The surrounding presenters for private room creation, joining and the room screen are being moved over too. This presenter needs to build again with its behaviour unchanged. Name checks still gate the apply item and the lock, renaming still uses the latest typed name, and the icon upload and photo updates still drive the view as they do today.

Today the presenter wires almost everything through subscription helpers it inherits: subscribeWithMyLog for observables, subscribeWithMy for the permission requests and the one-shot room calls, and subscribeWithMyResult for the banner upload. It reads validation results through roomName and isSuccess. It reads the consent streams as properties, needToAskTermsConsent and chosenContentType. It passes roomNameSubject.value straight to renameRoom. It reads roomId from the settings result, and it overrides setName from the view contract. The shared layer no longer offers these in that form, so each of these call sites breaks.

The neighbouring presenters already point to the target vocabulary. Streams go through subscribeObservable, maybes through subscribeMaybe, and completables through subscribeCompletable. ValidationResult exposes success and its text under a different name, and accessors have become getter calls. So the job here is a mechanical move to those names, not a redesign. I map each old helper to the one that matches its source type. Observables use subscribeObservable. The permission request and the getRoom, getRoomSettings, fetchRoomLink and renameRoom calls use subscribeMaybe. uploadRoomBanner uses subscribeSingle. I could wrap the old names in local shims instead, but that would leave this file on a vocabulary the rest of the feature is dropping.

There are a few spots where more than the name moves. First, the status filter compares the validation text against the typed name. That field is now verifiableText, so I compare against it, which keeps the guard against stale replies for an earlier name. Second, observeRoomPhoto now has to be joined with flatMapSingle, because the manager probably returns a Single there and plain flatMap on the icon stream would not accept it. The mapping to a pair of result and iconId stays as it is. Third, the settings result field is spelled roomID now, matching createInfo.roomID in the creation presenter. Fourth, the view contract's method for the name field is now called setPassword. That name is unclear for what is really the room name, but the override has to match the interface, and the body still pushes into roomNameSubject.

Nullability changes as well. The BehaviorSubject's value is nullable as seen from here, the same as in the join presenter's submitJoin, so renameRoom needs a non-null assertion. I think that holds in practice, because the apply item only becomes visible after a status whose text equals a name that roomNameSubject has already emitted. I still want to check the isRoomNameChanged branch and any other place that makes the apply item visible, to confirm the subject always holds a value before the item can be tapped.

Everything else in the bodies stays put. nameChanged, the apply item visibility, onLockChanged and onPasswordChanged still follow the validation result. The debounce of 1 second and distinctUntilChanged on name input are kept. The consent switchMapIfTrue chain and the refresh and hidePasswordDialog permission flows stay the same, as do onAutoAcceptChanged toggling around uploads and the take(1) initial load. The interface declaring setPassword, and whatever calls it from the view, probably need the matching rename if that is not already done.

Tests should pin down a few things. A status is acted on only when its verifiableText equals the latest typed name, and a reply for an older name leaves the apply item and the lock alone. Selecting apply calls renameRoom with the latest name and the stored password, then saves and hides the progress on success. An Icon candidate ends up calling onLimitChanged with its iconId when the photo result succeeds. The settings result's roomID reaches fetchRoomLink.